The RxJava helper calls are named inconsistently across the codebase. Some request chains use applySchedulers and extractData, while others such as MiningPresenter use ioToMain and unwrap. Only CaptchaVerifier already uses unwrapResult. This makes the networking code hard to read and review. The popup presenter's calls should use one consistent naming, the same as every other caller.

Today PopupPresenter builds two request chains, getMiningPopup and getPopup. Each one signs the params, then composes RxJavaUtils.applySchedulers(), then bindLifecycle(getView()), then maps with extractData() before subscribing with a ResultObserver. The same helpers show up under different names elsewhere. MiningPresenter uses ioToMain()/unwrap(), and CaptchaVerifier already uses unwrapResult(). That is probably why the names are confusing. I'm settling on ioToMainScheduler() and unwrapResult() everywhere, because they describe what the helpers do better than the older names. For the loading helper, bindLoading replaces showLoading to match bindLifecycle. For this file, renaming the two calls in each chain is enough. The comment about applying schedulers before the lifecycle binding still holds, because the order stays the same.

Other work is still needed. Every other caller must switch in the same pass, and RxJavaUtils must actually provide the new names. If any old name is removed, each leftover reference fails to compile, so I need to grep for every old name. The behaviour to check is the same as before: work on io, results delivered on main, and the data unwrapped into PopupBean for onSuccess.